The NPC speech-bubble class has misleading names that make it hard to follow. The field holding the bubble's content height is named as if it were an x-coordinate. The method that recomputes that height is named as if it were a movement step. The constructor also builds an unused colour table. The bubble should work exactly as it does now, but the code should say plainly what it does.

In NpcAlert, `textX` is set to `lines.length * Cursor.lineHeight`. The comment above it already says that this product is the bubble's content height. paintText passes it to `Widget.drawBubble` in the height position, after `bubbleWidth`. The method `tryDirectStep` does nothing but recompute that value. The message handler calls it right after it sets the lines, `showing` and `frameCount`. So the names hide that this is just height bookkeeping. I'll rename the field to `bubbleHeight` and the method to `updateBubbleHeight`. The same meaning-based renaming is going on in MapPlayer (`tryStep` becomes `setTrailCopies`, and its private `tryDirectStep` becomes `tryOpenTargetMenu`), so the shared old name stops being confusing.

The constructor's local `colors` array is never read, so I'm deleting it. `type = 2` stays. The `markerColors` field is unrelated and stays as it is. I'm keeping the height as a stored field that is updated when the text changes, rather than computing it at paint time. That keeps the current timing and avoids work on every frame. The one outside caller in Entity has to be updated to the new method name. Other callers still need a grep. A test should check that after the lines are set and the method is called, the drawn bubble height equals the line count times `Cursor.lineHeight`, the same as before.